Server addresses are hardcoded as literal host strings across the app. The data center fragment, adapters, pagers and popups each carry their own copy, and several of them point at different hosts. When the backend moves, or a build has to target another environment, every screen has to be hunted down and edited. Some screens can also end up talking to the wrong server. I want every web page, thumbnail and image URL, and every cookie sync, to follow the app's single configured server address.

In this fragment, the project thumbnail path builds a full URL from a literal host plus "merge/mobile/monitor/thumbnail/", the skeyId, "/thumbnailPath/", and the pickPath, with skeyId and pickPath taken from splitting getThumbnail(). Before loadUrl it syncs the emcp_sessionid cookie against that same literal host. The custom project image uses a different literal host for getCustomImgUrl(). The Retrofit side already goes through NetUtilsTools, so NetUtilsTools.getBaseUrl() is the natural single source. I'll replace each literal with it rather than adding a constant per file, because a constant would only move the duplication around.

The main edge case is the slash. The literals all end in "/" and the suffixes start without one, so this only works if getBaseUrl() returns a value with a trailing slash. I still need to check that. The cookie sync has to use exactly the same origin as the loaded URL, or the thumbnail request goes out without the session. That is why both calls have to switch together. The custom image previously used a separate image host, so serving it from the base URL assumes the server exposes those paths too. That needs a look. The same swap applies to the other adapters, pagers and popups, and the adapters that lacked it need the NetUtilsTools import. A test should confirm that the thumbnail URL and the cookie domain both come from getBaseUrl(), and that the joined URLs contain exactly one slash at the seam.